The nearby-hospital screen drives its pull-to-refresh layout, paging helper and list adapter through method and type names that are hard to read. Single letters such as `b`, `z`, `y` and `a_`, and a listener type called `d`, hide whether a call finishes a refresh, finishes a load-more or toggles load-more. These calls also need to match the descriptive API that the other list screens are being moved to. I want this screen on the readable API, with refresh, load-more, page indexing, footers and adapter notification working exactly as they do now.

This activity wires a pull-refresh layout with two listeners, both registered through an overloaded `b(...)`. One is an anonymous `d` whose callback is `a_`. The other is a `com.scwang.smartrefresh.layout.b.b` whose callback is `a`. In `onAfter` it calls `z()` when the pager is in refresh mode and `y()` otherwise. It then calls `z(hasMore)`, so one letter stands for both "finish refresh" and "enable load-more", told apart only by the argument. The adapter is linked to the outer `LoadMoreWrapper` through `setListener` and told to redraw through `refresh()`. The pager is driven with `reset()`, `setLoadMore()`, `isRefresh()` and `getPageIndex()`. The header wrapper gets its footer through `addFooterView`.

These names say nothing about intent, and they don't line up with the named surface the project now targets. The two hospital and product list fragments and the new article-user activity are all moving to `setOnRefreshListener`, `setOnLoadmoreListener`, `OnRefreshListener`/`OnLoadmoreListener`, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. The shared helpers are moving to `setLoadMoreWrapper`, `notifyDataChanged`, `loadMore`, `getPageNo` and `addFootView`. If this file keeps the old names, it probably stops compiling once those helpers change, and it stays confusing to read.

I'll map each call one-to-one and leave the control flow alone. `z()` becomes `finishRefresh`, `y()` becomes `finishLoadmore`, and `z(hasMore)` becomes `setEnableLoadmore(hasMore)`. Each `b(...)` becomes the matching typed setter, and the callbacks become `onRefresh` and `onLoadmore`. I could use the moment to restructure the paging, for example by having the pager compute the outgoing index itself. I'd rather not. The other screens keep the same `isRefresh() ? pageNo : pageNo + 1` pattern, and keeping it here means the two kinds of renaming can be reviewed separately from any behaviour change. The comment that mentions the adapter's `refresh()` should be reworded to `notifyDataChanged()` so it doesn't go stale.

The risky spot is the overload. I have to be sure the no-argument `z()` really is "finish refresh" and `z(boolean)` is "enable load-more", because swapping them would leave the spinner stuck or load-more disabled. Similarly, the two `b(...)` registrations must keep the refresh body (`pager.reset()` plus `initViews()`) on the refresh listener and the load-more body on the load-more listener. The request logic should stay as it is: refresh sends the current page number, load-more sends the next one, and the page size sent is `getPageSize() * 10`. That last factor looks odd but is documented in place, so I keep it. The footer logic also stays: the empty footer when the list is null or empty, the finished footer only when `hasMore` is false.

The other list screens need the same treatment; they're being converted alongside this. In the fragments, `setRefresh()` becomes `reset()`, which this activity already uses. I should also check that `NearHospitalAdapter` (or whatever `hospitalAdapter`'s class is) exposes `setLoadMoreWrapper` and `notifyDataChanged`. I also need to confirm that `HeaderAndFooterWrapper` has `addFootView` and `PageHelper` has `loadMore` and `getPageNo`, and that no remaining caller uses the old names.

A test should pin down several things. A pull-to-refresh sends `pageIndex` equal to the pager's page number, and a load-more sends that number plus one. On completion, a refresh ends with `finishRefresh` and a load-more with `finishLoadmore`. Load-more is then enabled exactly when the last response had rows. A refresh clears the hospital list before appending. An empty result hides the list and shows the no-data view.